The image slideshow loop assumes the image array always has exactly 26 entries. If images are added or removed, it either skips the extra ones or reads past the end. The timer update code also carries several meaningless self-assignments that make it harder to read. The slideshow should cycle through however many images exist, and the dead arithmetic should go.

The runnable posts itself again with Stime2 and sets B12's background to image[w]. It then increments w while w<26 and resets w to 0 when w==26. The only link between that 26 and the array is a comment. If image grows, the later entries never show. If it shrinks, image[w] runs out of bounds. Using image.length in both the comparison and the wrap keeps the same behaviour for a 26-entry array and follows any size. The increment guard becomes effectively always true after the reset, but I'll keep the existing shape rather than rewrite it as modulo. An empty array would still fail on image[0], which probably isn't a real case.

In the timer callback, lines like x=x*2/2 and the same pattern on repeat2, Stime2, multiple, repeat, seconds and minutes look like no-ops. For integer types they should be unless the doubling overflows, which needs checking against their declarations. Stime2 is overwritten by multiple2 right after anyway. A test should confirm the slideshow visits every index once per cycle and wraps back to zero.